The payment, login and guide dialogs load their icons and nine-patch backgrounds from assets by opening an asset stream and decoding it, and that stream is never closed. Every time a dialog is built, input streams are left open. The remote image loader in the pay-mode view has a connect timeout but no read timeout. A server that accepts the connection and then stalls can hang that background thread indefinitely, and its stream and connection are never released either. Asset and network image loading should release their resources, and a stalled download should give up. What users see should stay the same.

Today each image in this view comes from BitmapFactory.decodeStream(context.getAssets().open(name)). The stream that open returns is handed straight to the decoder, and nothing keeps a reference to it, so it can never be closed. The same pattern appears in the title background, the close button, the bottom bar, the per-index pay-mode icons, the list arrow, and both setCommbg and setCommbgBottom. The sibling views (PayModeCardView, LoginView, LoginGuideView) repeat it too. The remote loader opens an HttpURLConnection and sets only setConnectTimeout(5000). It then decodes from getInputStream() and signals the handler, without closing the stream or disconnecting.

I could add close calls at every call site, but there are dozens across several views. Each one would need its own local variable and finally block. I'd rather have one small shared helper, CommTool.decodeAsset(AssetManager, String), that opens the asset, decodes it and closes the stream in a finally. CommTool already exists and every view already calls CommTool.dip2px, so it is a natural home. Each call site then shrinks to a single line. Once nothing else in the sibling views references BitmapFactory, their imports can go. This file still decodes the network stream with BitmapFactory, so its import stays.

The helper must declare IOException. Every call site catches IOException specifically, as in the close button, pay-mode icon and arrow blocks. If the helper swallowed the checked exception, those catch clauses would stop compiling. They would also change meaning, because a missing asset would no longer reach the existing handlers. The helper should also keep decodeStream's contract of returning null for data it cannot decode, rather than inventing a new failure mode. The nine-patch sites call getNinePatchChunk on the result, so behaviour for a corrupt asset stays whatever it is today. The comments there say the failure is dropped and the view simply goes without a background, and I'm not changing that.

For the network path I'll add setReadTimeout(5000), matching the existing connect timeout. I'll close the input stream and disconnect after decoding, before sending message 1. A read that exceeds the timeout throws, which lands in the existing empty catch, so the handler is not signalled. That matches what already happens when the connection itself fails. The close and disconnect sit on the normal path after decodeStream. I want to check whether decodeStream can throw partway through on a truncated response, because then the close would be skipped.

Elsewhere, the other dialog views need the same substitution, and there are probably more call sites in files I haven't touched yet. I should search the project for any remaining getAssets().open( passed directly into a decoder so none are missed. The helper itself needs the AssetManager, Bitmap and BitmapFactory imports in CommTool.

A test should pin down three things about the helper. It returns a bitmap with the same dimensions and nine-patch chunk as a direct decode. It throws IOException for a nonexistent asset name. It closes the underlying stream even when decoding yields null, which a wrapping or mocked AssetManager can observe. For the remote loader, a local server that accepts a connection but never writes should make the load fail after roughly the read timeout without posting message 1.